The Metacode classes name the target object and their parameters inconsistently. In BaseArrivalDetailsActivity_Metacode the activity being filled in is called `binding`, which reads as if it were a data-binding object rather than the activity itself. Other classes use `$` for the view and `in` for a Bundle that is actually being written to. This makes these classes harder to read and to compare with one another. I'd like the parameters to have consistent, descriptive names, with no change at all to view lookup or to how retained state is saved and restored.

BaseArrivalDetailsActivity_Metacode has four methods that take the activity as their first argument. Two applyFindViews overloads fill the activity's view fields. The Activity overload delegates to the View overload through the decor view, and the View overload assigns about twenty fields, such as dateDivider, toolbarView and confirmButton, each from findViewById. applySaveRetains and applyRestoreRetains move retainContext in and out of a Bundle under the key "BaseArrivalDetailsActivity_retainContext". Every one of these methods calls the activity parameter `binding`.

That name is the problem, and the behaviour is fine. `binding` suggests a data-binding class or a holder object. It is really the activity whose fields get populated, so anyone reading a line like `binding.dateTextView = ...` has to stop and work out what is being written. The same confusion shows up in sibling classes: BaseSearchAddressOnMapActivity_Metacode also uses `binding`. The fragment classes PriceInfoModalFragment_Metacode and OptionsModalFragment_Metacode call the view `$` and the Bundle `in`, even though applySaveRetains writes into that Bundle. I am fixing all of these together so the family reads the same way.

For the activity classes I rename `binding` to `master`. The activity is the owner the Metacode acts on, and BaseSearchAddressOnMapActivity_Metacode gets the same name, so the two stay aligned. The fragment classes keep `instance` for the target and only swap `$` for `view` and `in` for `bundle`. I considered one name, `instance` or `master`, for every class. I am keeping the change narrow and leaving what already reads well alone. Whether the Metacode interface declares its own parameter names that should match probably needs a look, but Java does not require override parameter names to match.

This is a pure rename, so the risks are mechanical. The Activity overload of applyFindViews must forward the renamed parameter to the View overload, or the code will not compile. Every field assignment in the View overload has to switch over, or a leftover `binding` would fail to compile. A leftover could only slip through if a field or local named `binding` were in scope, and none appears in these methods. The string key in save and restore stays exactly as it is, because the comment there already notes the two must match. The casts stay the same too: dividers are taken as plain View, the other views are cast to their types, and the shared `R.id.toolbar` id keeps its first-match behaviour.

Other places need the same treatment. These include the other Metacode classes in the set, beyond the ones named here, that still use `binding`, `$` or `in`. I should also check whatever code produces or templates these classes, so a later regeneration does not bring the old names back. The explanatory comments in the methods stay as they are, since they describe behaviour and not names.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. applyFindViews with a View holding each arrivalDetailsActivity_ id and the shared toolbar id should set every field, and the divider fields should accept any view type. A view of the wrong type under a cast id should throw ClassCastException. The Activity overload should bind the same fields through the decor view. A round trip through applySaveRetains and applyRestoreRetains should bring retainContext back. Restoring from a Bundle without the key should leave it null.